Both the ads loader and the image loader carry their own hand-written loop that copies an input stream into an output stream, and the two use different buffer sizes. This duplicated byte-copying should live in one shared place so that both paths behave the same and fixes only need to be made once.

Right now LoadInforAds reads the HTTP response by looping over in.read with a 1024-byte buffer and writing each chunk into a ByteArrayOutputStream, then it decodes the bytes as UTF-8 into a JSONArray. ImageLoader does the same thing with a 4096-byte buffer, copying a URL stream into a ".part" file. The logic is identical apart from the buffer size, so I'm pulling it into a single static helper, copyStream(in, out), on MagThree01_03. That class already sits in the com.global.abframe package, and both loaders can import it. I'd rather use a plain static call than a wrapper stream class, because each caller already has its own streams and its own closing style: try-with-resources in ImageLoader and an explicit in.close() in LoadInforAds.

The helper has to copy until read returns -1 and must not close either stream, since both callers close their input streams themselves. It should also let IOException propagate, so that ImageLoader's catch still deletes the partial file and LoadInforAds' error handling stays unchanged. A test should check that an empty stream produces empty output, that data larger than one buffer comes through byte-for-byte, and that both streams are still open afterward.